Fragments pass bare integer codes such as 120 to their action listener to ask the host screen for something. Nobody can tell what a number means, and a typo goes unnoticed. Every call site should instead use a shared, clearly named action identifier.

In NotificationScheduleFragment, the submit path puts the request parameters in a bundle under "keyNotificationScheduleRequestParameters". It then calls listener.onAction(120, bundle). The same literal 120 sits in the basic, daily and weekly schedule fragments. Across the app, other screens pass 12, 14, 35, 44, 55, 132, 277, 0 and 1 the same way. The receiving side probably switches on these values, so a wrong number would misroute silently.

I want named constants in the shared AppConstants utility class, so every call site refers to one definition. Here 120 becomes a name for updating the notification settings screen. Local constants in each fragment would scatter the same value again, which is why I am not using them. Values must match exactly, or routing changes. I also need to check where onAction dispatches. A test should confirm that each constant equals the literal it replaces.